The screens that count down a timer and open or close other screens do not talk to the display manager or the view manager in one way. NationPositionView uses getFrameDelay, openView and closeView. Other views use getFrameRate, getViewStack().push/remove, addView/removeView or pushScreen/closeScreen to do the same things. This scatter makes the code hard to follow and easy to break. The manager's API is settling on a single frame-timing getter and a single push/pop pair for views. Every caller, starting with the nation position screen, should use that one vocabulary with no change in behaviour.

Right now NationPositionView ticks its countdown by counting frames. updateCountdown compares frameCounter, and idleCounter after the countdown reaches zero, against 1000 divided by GameMIDlet.getDisplayManager().getFrameDelay(). When the counter passes that threshold it resets, so roughly once a second remainingSeconds steps down and countdownText is re-formatted. Its button handler opens views with getManager().openView and dismisses itself with getManager().closeView(this). onResult does the same when a position update comes back.

The need comes from the manager API converging. The frame timing value that the one-second threshold divides into is exposed as getFrameInterval. Views are added and removed with push and pop on getManager(). Sibling views such as NationPositionInfoView, LegionBattleView, PVPRoomInfoView and ActivityView are being moved onto the same names in the same pass. I could have kept the old method names as aliases on the manager. That would leave several ways to say the same thing, though, so I'd rather update every caller and have just one.

The edits here are mechanical. Both counters switch to getFrameInterval, and the threshold arithmetic stays the same, including its quirk: an interval above 1000 gives a threshold of 0, so the counter resets every frame. The close button becomes pop(this). The loading, claim-salary, rank list, description and info paths become push with the same view objects, and the requests go out in the same order after the loading view. The description guard on descriptionText being non-null stays. The remaining views that still use the older names also need the same treatment, and whichever file defines the manager must provide push, pop and getFrameInterval with the semantics the old calls had. That still needs a look before I trust it.

A test should pin down a few behaviours. The countdown should still drop one second after about 1000/getFrameInterval frames. Pressing 关闭 should pop this view. 领取 should push a LoadingView and then fire requestClaimSalary. A non-null onResult should push a LoadingView before requestOfficeUpdate.